The web screen in the captain app still builds the generic Horcrux web support handler, so any captain-specific web bridge behaviour never runs. Meanwhile the result and permission callbacks demand the captain handler in their constructors. The screen should run the captain handler, and the callbacks should work with any web support handler.

Today `CaptainWebActivity` types `webSupportHandler2` as `HorcruxWebSupportHandler`. When `hasWebView()` is true, it constructs one from the activity, `getWebView2()` and a `FileChooserClient`. The callbacks, such as `UpiPaymentResultCallback`, `AppSettingsResultCallback` and `InternalResultCallback`, take a `CaptainWebSupportHandler` but store or use it as a `HorcruxWebSupportHandler`, while `CameraPermissionLambda` takes and stores a `CaptainWebSupportHandler`. That probably means the captain handler is a subtype of the Horcrux one. The dependency points the wrong way: the shared callbacks are tied to the app class, while the app activity uses the generic class. I will swap both sides. The activity's field type and constructor call become `CaptainWebSupportHandler`, keeping the same arguments. The callbacks take the broader `HorcruxWebSupportHandler`, and their JS delivery moves to a shared invoker.

When there is no web view, no handler is created, and the field stays null with no bridge or chrome client. That must keep working. Other code that reads `webSupportHandler2` still needs a look in case it relies on the declared type. A test should check two things. First, with a web view the field holds a captain handler. Second, without one it stays null, and the callbacks still log on a null webView instead of calling JS.